The home screen crashes or misbehaves when you leave it while its network calls are still running. It fires several server requests: message status, account comparison, the card list, and the delete, unbind and compare calls triggered from account dialogs. Each can take up to ten seconds. If the view is torn down before a reply arrives, the reply handler still runs and touches views that no longer exist. Once the home view is destroyed, late replies to its requests should be dropped quietly. Other screens that share the same request queue should keep getting their own replies.

Every request in HomeFragment goes onto the shared queue through volleySingleton.addToRequestQueue. Each uses DefaultRetryPolicy(10000, 0, 1.0f), so a reply can come up to ten seconds after the request is sent. Nothing ties a request to the fragment's lifetime. In onDestroyView the fragment releases UMShareAPI and then calls unbinder.unbind(), which clears the bound view fields. A listener that fires after that point reaches views that are gone. That covers isHasNewMessageRequest, compareRequest, accountRequest, and the delete, unbind and compare requests built inside dialog callbacks. The result is a crash or, at best, work done for a screen nobody sees.

Volley already supports this through tags. A request carries a tag, and cancelAll with that tag marks every matching request as cancelled. The delivery path then skips the listener for those requests. I will tag each request with the fragment and call volleySingleton.getRequestQueue().cancelAll(this) in onDestroyView, before unbinder.unbind(), so no reply can slip in between. I still need to confirm that the singleton exposes getRequestQueue as I expect. Inside the anonymous listener and request classes, `this` is not the fragment, so the tag has to be written as HomeFragment.this. In onDestroyView, plain `this` is the same object, so the two match.

I considered other approaches. One is to guard every listener with a check such as isAdded() or a null view. The callbacks here are nested several levels deep, and that guard would have to be repeated in a dozen places, where it is easy to miss one. Another is to give the fragment its own queue. That would undo the shared singleton for no real gain. A third is to cancel in onDestroy, but the views die in onDestroyView, and the fragment can outlive its view. Using the fragment instance as the tag narrows cancellation to this fragment's requests. The other fragments sharing the queue keep receiving theirs.

Several edge cases matter. The requests created inside response or dialog callbacks need the same tag, or a chain started just before teardown would still deliver into dead views. Cancelling only suppresses delivery, not the network call. A delete or unbind that has already reached the server will probably still take effect there. The screen just won't update, and the next load should show the true state. Both listener delivery and onDestroyView run on the main thread, so a listener is never half-run when cancellation happens. The tag is never null, which Volley's cancelAll would reject.

The same problem exists wherever fragments use this queue. WantBuyFragment is getting the same tagging on its banner, classify, sell and other requests. It, and probably other screens, need a matching cancel in their own teardown. I will check that each one cancels before its views are released.

A test should start a request from HomeFragment and destroy the view before the reply arrives. It should then deliver a response and assert that the listener never runs and nothing throws. It should also check that a request tagged with a different fragment still gets its reply after HomeFragment's cancel. Finally, it should cover a nested request, such as the delete issued from a dialog, to confirm that follow-up calls are cancelled too.